The workflow unit node's thumbnail rendering can throw or render the wrong view. The deferred Swing task reads the node's current selected workflow view when it finally runs, and by then the view may have changed or the node may have been disposed. Thumbnails should always render from the view that was chosen when the update was requested.

Right now the thumbnail update checks `selectedWorkflowView` and, if there is one, queues a lambda with `SwingUtilities.invokeLater`. That lambda dereferences the field `selectedWorkflowView` again, later, on the event thread. If the selection changes in between, or the field is cleared, the render uses a different view than the one that was checked, or hits a null. Dispose also never clears the field. It sets `workflowIDPort` to null but leaves the view reference behind, which probably holds on to the editor after disposal.

The fix is to copy the field into a final local before queuing and have the lambda use only that local. I prefer this over re-checking for null inside the lambda, because a re-check would still race with later selection changes and would silently skip a render that was validly requested. I will also null `selectedWorkflowView` in `dispose`. A test should change or clear the view right after requesting an update and check that the queued render still uses the original view without throwing.